The shop drawer's campaign entry has its own inline click handler, while the same behaviour already lives in the shared click listener under type 4, as a comment notes. The two copies can drift apart. Tapping the entry should run the shared behaviour so it stays consistent.

Right now the campaign entry in the shop drawer uses a lambda that plays the thumb_button sound, calls setLoading(false), and starts CampaignActivity. The comment above it says this is DialogClickListener type 4, so the logic is defined in two places. I am doing the same cleanup elsewhere: the settings push switch, the profile previous button, the campaign info exit button, and the shop success confirm button all move to their numbered branches. I could keep the lambda and delete the type 4 branch instead, but the shared listener is where these handlers are being gathered.

Before I wire it up, I need to check that the type 4 branch casts its target to MainShopActivity and does all three steps in the same order: sound, loading reset, then the activity start. It probably needs setLoading to be reachable from that class. MainShopActivity needs the app.dialogs import. A test should check that one tap on the entry plays the sound, clears the loading state and launches CampaignActivity.